The setDefaultPersonId override in the account settings activity is documented as if it sent a generic MyChartRef reference event. Its parameter is called "identifier" and described as a string naming a user action. Anyone reading it can't tell what the argument is or what the method is for. The documentation and naming should describe it as setting the logged-in user's default person, where the argument is the chosen person's id or null.

Right now setDefaultPersonId looks up the MyChartRef component through ComponentRegistry and returns early if there is none. It then takes the UserContext for the current web server and user, and returns if either that context or its caregiver is null. Otherwise it passes the caregiver's identifier and the incoming string to logReferenceEvent. The javadoc and the inline comment describe this as logging an action event. That doesn't match the method's name or the interface it implements. It also hides that the second argument is a person id that callers may pass as null.

I'm keeping this to documentation and naming. I'll rename the parameter to personId and rewrite the javadoc to say the chosen person is stored as the default through the MyChartRef component, with null meaning none. I'll also reword the caregiver comment: with no caregiver, there is no user to store a default for. The control flow and the logReferenceEvent call stay exactly as they are. I still need to check whether logReferenceEvent is really the right entry point for storing a default person, and how it handles a null personId. Because behaviour doesn't change, existing tests should pass without edits. A test could still confirm that a null caregiver or a missing component short-circuits, and that personId is forwarded unchanged.